In a sensor's settings, the warm-up time can be entered in seconds. If I type a value in seconds and then pick the seconds unit again, the typed value does not reliably stay. Re-selecting the unit that is already active should leave the entered warm-up time untouched.

The problem shows up on an analog channel, for example Channel 1 of an LS_G6_ANALOG4 node. I choose "s", type 30 into the warm-up field, then choose "s" again, and the field probably does not keep 30. My guess is that the unit selection handler treats every pick as a unit change. It then converts or resets the text in til_warmup_time even when the unit has not changed. I still need to check the exact handler in the sensor settings code. The fix I want is to compare the newly picked unit with the current one and do nothing when they match. I prefer that to patching the conversion itself, because a no-op is the correct behaviour for a repeated pick, and real unit changes should keep converting as they do now.

The test should follow the user's path exactly: open sensor settings, tap Channel 1, choose seconds, type 30, choose seconds again. It should then assert that the EditText inside the TextInputLayout still reads exactly "30". That pins down that a repeated pick of the same unit changes nothing, not even the number's formatting.